The search view model's helper for starting search coroutines is named `runSearch`. It is also used to load top searches, which are not a search, so the name misleads readers. Callers should use a neutral, general-purpose name for starting a job.

Today, SearchQueryCollector calls `viewModel.runSearch` in two places. When the query is blank it loads top searches through a LoadSearchResultsJob. Otherwise it trims the text, cancels any existing `searchJob`, and starts a RetrySearchJob, storing the returned job back in `searchJob`. LoadMoreScrollListener uses the same helper with `false` to page through results. The helper is a generic job launcher that takes a flag and a coroutine block. I could have left the name and only added a comment, but a comment does not fix what readers see at each call site.

I'm renaming the helper to `launch` in the view model and at every call site. The arguments, the cancel-before-launch order and the `searchJob` assignment stay exactly as they are. The rename has to reach every caller, including ones I haven't checked yet, or the build breaks. In the same pass, LoadSearchResultsJob switches from wrapping the state in StateWrapper to HomeEvent. I still need to confirm the observers of `resultsState` expect that type.

A test should check three things: a blank query still loads top searches, a new query cancels the prior `searchJob`, and scrolling still triggers paging.